The API service's request methods have names that don't say what they fetch. postAssLShenlunTitle is one example. Callers of the Shenlun title list and similar endpoints are hard to read and to keep consistent. The method that fetches the Shenlun title bean needs a clear, descriptive name, and every caller should use it.

Right now L_Shenlun_Model builds a JSON RequestBody from topic_id and calls apiService.postAssLShenlunTitle(examId, requestBody). It maps each L_Shenlun_Title_Bean through unchanged and returns the Observable without subscribing, so the presenter decides when the request runs. The only problem is the name. It hides the fact that the call returns the Shenlun title bean, and it is out of step with the clearer names the rest of the service interface is moving to: cart, shopping items, training recommend. I'm renaming the interface method rather than adding an alias. An alias would leave two names for one endpoint.

The call signature, argument order and pass-through map all stay the same, so the behaviour does not change. The rename has to reach every caller in the same change or the build breaks. L_Second1Activity also calls it with ApiConstants.SHENLUN_TITLE_LIST, and any other remaining references still need a search. A compile across the module is the main check. A test could confirm that the model still returns the bean unchanged for a given topic_id.